Choosing the THIN_MIRROR border gives the wrong frame. Its case sets frameNumber to 16, but then falls through to the shared assignments after the switch and ends up with frame 17, the ONE_RECTANGLE frame. THIN_MIRROR should keep its own frame, 16.

In setType, the THIN_MIRROR case sets frameNumber to 16 and gridSize to 1, then breaks. Breaking sends control to the lines after the switch, which set frameNumber to 17 and gridSize to 1. So the 16 is always overwritten. The comments say both THIN_MIRROR and ONE_RECTANGLE end with those values, which hides the problem. The lines show that every other case returns right away, and ONE_RECTANGLE breaks on purpose because its values are meant to come from the tail.

I could move ONE_RECTANGLE's values into its own case and remove the tail. Changing THIN_MIRROR's break to return is smaller and matches the pattern the other cases already use. The lines show ONE_RECTANGLE keeps reaching frame 17, and THIN_MIRROR's gridSize stays 1. Both comments need updating so they name only ONE_RECTANGLE. A test should set THIN_MIRROR and assert that frameNumber is 16.